The account-settings models name the account they are built for inconsistently. The shared base class exposes it to subclasses as `mAccountInfo`, an old member-prefix style that reads oddly in Kotlin. Some subclasses already take a constructor parameter called `accountInfo` but still read `mAccountInfo` in their bodies, and others mix both names. The inherited property should be `accountInfo` everywhere, so subclasses, including the full broker settings model, read one clear name. The rows each model produces, their order and their conditions must stay exactly as they are.

Today `BrokerSettingModel` declares `protected val mAccountInfo: AccountInfo` in its primary constructor. `FullBrokerSettingModel` takes a plain constructor parameter, also called `mAccountInfo`, and forwards it to the base. Its `buildSettingItems` and `addSettingItems` read the inherited property throughout. `buildSettingItems` adds a header row `(0, 1, null)` that carries no account, then `(0, 2, account)`. It adds row 35 only when `supportMargin` is true and `TradeHelper.isAuBrokerEnabledForAccount` also passes. Rows 21, 4 and 5 depend on `supportEtf`, `isSupportOptionTrade` and `isSupportCrypto`, and rows 34, 7 and 8 come last. After that it appends the inactive brokers. `addSettingItems` repeats the account rows under the caller's `pos`, without the header or the inactive brokers.

Nothing here is broken at runtime. The need is naming. The `m` prefix is a field-naming habit that does not fit a Kotlin property. The sibling models already drift: `BasicBrokerSettingModel` names its constructor parameter `accountInfo` but reads `mAccountInfo` inside, and several view-model subclasses reference `accountInfo` in their bodies while their constructors still say `mAccountInfo`. Readers have to work out which name is the real one.

I'll rename the base property itself to `accountInfo` and rename every subclass constructor parameter to match, rather than add an `accountInfo` alias next to `mAccountInfo`. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Once the base changes, every subclass that reads `mAccountInfo` fails to compile, so the compiler finds each site. That includes `FullBrokerSettingModel` and `BasicBrokerSettingModel`. Other callers that reach the account through a getter, such as the trade page fragment, probably need the same treatment, and I still need to search the project for anything else.

I also need to check shadowing. In `FullBrokerSettingModel`, the constructor parameter `accountInfo` has no `val`, so it is not a member. Kotlin only lets a bare constructor parameter be used in initializers and init blocks, not in function bodies. Inside `buildSettingItems` and `addSettingItems`, `accountInfo` therefore resolves to the inherited protected property. Even where the parameter would shadow the property, both hold the same object passed to `super`, so the behaviour cannot differ. I'll keep the parameter plain rather than making it `val`, because a `val` would declare a second property that clashes with the inherited one.

Everything else in the file stays put. The header row still passes `null`. The margin row keeps its two-part condition. The row codes, section numbers, order and the inactive-broker loop do not change, and neither does `onModelUpdated`. This is purely a rename of the receiver those expressions read from.

The build is the main check. For tests, I'd pin the output of `buildSettingItems` and `addSettingItems` for a few accounts. One has every flag set and the broker check passing, and one has none. One has `supportMargin` true but the broker check failing, to confirm row 35 stays absent. The test should assert the exact sequence of section and item codes, that the header row carries no account, and that every other row carries the same account instance the model was built with.